The VAG bar services do not carry the bar type. AddBarToVAG and RemoveBarFromVAG requests go out without saying which bar is being added or removed, so the back end cannot tell what to apply. On the response side, VAG lookups drop the VAG details status and the bar a VAG carries. The member status returned by the member lookup also does not reflect the status actually held, reading as "Active" when it should not. Callers need the bar type sent on both bar requests, and need status and bar reported faithfully so they can show a VAG's real state.

Today the test bean passed into the VAG services exposes the channel and members through getters, but nothing supplies a bar type. So the AddBarToVAGService and RemoveBarFromVAGService tests only check the status bean that comes back. They never look at what was sent, and that is why the missing bar went unnoticed. I want the bar type mapped into both requests. The add request wraps it as Bar inside a BarDetails element. The remove request sends it as a flat BarType element. Since one getter can carry several JTCMap entries, I give the bean a single getBarType with two mappings rather than two getters: field barType through RemoveBarFromVAGServiceRequestMapper and field bar through BarDetailsMapper. Those mapper entries, and the matching request elements, still need to exist or be extended in the mapper configuration.

On the response side, the VAG details lookup should fill getVagDetailsStatus, and the member lookup should fill getBar on each nested VAG DTO. The member test currently expects "Active". I expect it to read "Suspended", probably because the mapping has been picking up the wrong element or a default rather than the status in the stubbed reply. The stub responses and the response mappers probably need a look to make sure status, VAG details status and bar are all read from the right elements.

The tests should pin down the exact request fragments. For the add call that is BarDetails with a nested Bar holding the constant value. For the remove call it is BarType holding the same value. One shared constant, PREMIUM_RATE, keeps the request and response checks tied together. The response tests should assert "Suspended" for both the VAG details status and the member status, plus the bar on the first VAG DTO, so a regression to a default value shows up.